The test for the hosts screen's top rows, opened from the vaults dashboard, checks that New SFTP connection, Serial connection and Discover local hosts each open their screen. It skips Local terminal, on the grounds that the local session runs the device's /system/bin/sh, which a Linux test host lacks. So nothing confirms that tapping Local terminal starts a local session at all. The test should cover that row too. It should check that the tap starts the local connection with the device shell path, and it should leave nothing open for the rows tested after it.

Today the test opens the hosts screen from the dashboard, waits for "New SFTP connection", and then goes straight to the SFTP picker, the serial parameters and local network search. The class comment explains why Local terminal is left out: its shell is /system/bin/sh, which isn't on the test host. That reason only rules out checking a running shell. It doesn't rule out checking that the click starts the session. From the click it is probably the connection, not the shell, that gets registered synchronously, so I can assert on that without waiting for a process that can never run here.

After clicking "Local terminal", I'll look through SessionRegistry.INSTANCE.holderList for active connections. I'll require exactly one whose alias is ConnectionsScreenViewModel.LOCAL_CONNECTION_ALIAS, and assert that its localProperties.localPath is "/system/bin/sh". Using single also pins down that the click creates one local connection and not two. Matching on that constant instead of a literal keeps the test tied to the alias the app actually uses.

Cleanup is the subtle part. Normally the connection flow's screen takes the attempt off NewConnectionFlowQueue, but that screen isn't started in this test. So I disconnect all terminal sessions through SessionManager, call NewConnectionFlowQueue.onCancelAll(), and then wait with LoopbackSshServer.waitFor until terminalSessionIds is empty. Without this, the later rows and later tests could inherit a stuck attempt or a live session. Waiting on the id set is more reliable than a fixed sleep. I'll also update the class comment so Local terminal is described among the covered rows, noting that only its start is checked.

Starting the session may now drive terminal or compose rendering that needs real graphics. The terminal tab test already runs under GraphicsMode NATIVE, so I'll add that annotation here as well. The test should pin down three things: the single local connection with the device shell path, that cleanup finishes with no terminal sessions left, and that the SFTP, serial and discovery checks still pass afterwards.